On Android 10 and newer, taking a photo from the objection dialog's camera option fails to proceed because the code still insists that the legacy external-storage write permission be granted. On those versions that permission no longer applies, so users can get stuck. The camera should open once camera permission is granted.

Right now OptionClickListener, after cancelling the dialog, only builds the ContentValues for the MediaStore insert and launches the camera if both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From Q onward, inserting into MediaStore doesn't need that storage permission, and it probably can't be granted at all on those devices. So the check can fail every time and the user never reaches the camera.

I'll guard only the storage half with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so the camera check stays unconditional. Since this is one inline condition, an OR inside the existing if is clearer than the takeIf style I'm using in MissingFileClickListener, FileSendDialogClickListener and LoadFileActivity. The else path probably still requests both permissions, and that needs a look. A test should pin two things down: on Q and above, camera permission alone opens the capture intent. Below Q, the storage permission is still required.